Every screen that reads a server reply repeats its own Gson parsing with slightly different error handling. In some screens a malformed reply that is not a syntax error can still crash. All of them should treat a bad or empty reply the same way, as a failed request.

In `RegisterActivity`, the verification-code callback builds a `Gson`, parses into `CodeData`, and catches only `JsonSyntaxException`. `BindPhoneActivity`, `LoginActivity` and `WXEntryActivity` do the same. `FeedbackActivity` catches the broader `JsonParseException` and swallows it silently. Any other parse failure, such as `JsonIOException`, escapes the callback. I want one static generic helper in `CommonUtils` that catches `JsonParseException`, prints it and returns null. A new `Gson` per call is cheap enough for these rare replies, so I won't add a shared instance.

Callers already treat null as failure: the code check is `codeData != null && codeData.getCode() == 0`. An empty body probably also yields null from Gson, so it still fails. In `RegisterActivity` the Gson imports go, and I need to confirm `CommonUtils` is imported there. `WXEntryActivity` keeps its `Gson` import, probably because it uses it elsewhere. A test should check that valid JSON parses, and that malformed or empty input returns null.